The close button in the app's layout shows only a small close-symbol image, with no wording. Users may not recognise what it does. It should also show a short "Close" label that fits inside the small 40×40 symbol without clipping or pushing the layout out of place.

In LayoutClass, buttonCloseApp gets margins of 20 and 25, gravity END, and a BitmapDrawable background built from Pictures.close_symbol at 40 by 40. On older SDKs that goes through setBackgroundDrawable. The button never gets text, so only the icon carries any meaning. I want to put the word "Close" on the button while keeping the existing background.

A default Button has its own text size and padding, which would likely crowd or clip the label over such a small image. So I set the size in raw pixels with TypedValue.COMPLEX_UNIT_PX at 7, which matches the pixel-sized bitmap. I also clear the padding to zero so the text has the whole area. That needs the TypedValue import. A test, or at least a manual check on both the pre- and post-JELLY_BEAN background paths, should confirm the label reads "Close" and stays inside the button's bounds.